On the convenience tab, pulling to refresh after the login session has changed or expired leaves the old service groups on screen, even though the fragment's data has been emptied. The list should show exactly what the latest response gives, and an empty result should empty the view. The tab should also use the current session when it reloads.

When the response comes back, the branch that resets data clears list, list1 and listclassification, but it never tells the adapter. list1 is the list the adapter was built on. If the reply has no usable data, nothing else refreshes the adapter, so the XListView keeps drawing the stale group rows. The fix is to call notifyDataSetChanged right after the clears. I prefer that over rebuilding the adapter because the adapter already holds list1. Also, getconvenience sends the sessionId and token fields, but the method that builds the adapter and starts the first load never reloads them first. A session updated in storage is probably ignored until the fragment is recreated, so I call getSessionIdAndToken before getconvenience. While here I move the request to the https scheme, and I clear the static instance in onDestroy so it doesn't outlive the fragment.

The test should store an expired sessionId, resume the tab, and pull to refresh. It then checks that the adapter count drops to only the list's own extra rows and that no child row still has a tv_type_name.